The H5 page's binding still reads urlField, titleField and loadProgress from its view model, but the view model now exposes these as url, title and progress. The binding has to read the current names so the page builds and keeps showing the URL, title and load progress.

Right now ActivityH5BindingImpl reads three observables off viewModel when it is non-null: urlField, titleField and loadProgress. It then calls updateRegistration on each one, in slots 0, 1 and 2 for the URL, title and progress, so the view refreshes when they change. The view model's fields are now called url, title and progress. The binding still uses the old names, so it no longer matches the view model. Other view models are being renamed the same way; the downloadtable chapter binding's onClickCommand, for example, becomes clickCommand.

I only change the field reads. The registration slots, the null checks and the per-pass re-registration stay as they are. I'm not adding aliases back in the view model, because that would keep two names for the same state. The layout XML probably still uses the old names and needs checking too, or the binding will come out of sync again. A test should open the H5 page and confirm that the URL, title and progress update, and that a null view model still registers null.